Three things in the settings and order screens read or reset the wrong data. The group field on the pryn settings page shows the active count when it should show the error count. The stop‑limit order form takes its activation price from the stop‑price box. Switching chart mode clears the cache that belongs to a different chart screen than the one being opened. Each screen should use its own data.

Right now the pryn page fills "edit_pryn_grp" from activeCount. Only a positive value gets shown, and zero or less leaves the field blank. The value shown should be errorCount under the same rule, so the blank-when-not-positive behaviour stays and only the source variable changes. In the stop‑limit branch, actPrice is parsed from "edit_dealstoplimit_stop". That means the activation price silently copies the stop price, and the "edit_dealstoplimit_act" field the user typed into is ignored. The fix is to read that field, still parsing with Decimal.parse at base 10.

The chart-mode switch has a shifted mapping. Mode 31 calls resetSpriteTables, 48 calls resetTextTables, 52 calls resetBannerText and 53 calls clearTrailingCache. Each reset belongs to the next case in that order, with the last one wrapping to the first. The correct order is 31 to clearTrailingCache, 48 to resetSpriteTables, 52 to resetTextTables and 53 to resetBannerText. showScreen stays the same for each mode, and saveRecord still runs before the switch. A simpler answer would be to reset all four caches on every switch, but that likely throws away state for screens that are not being opened. I'm not doing that. Tests should pin down the activation price coming from its own field, the group field showing the error count, and the right cache being cleared per mode.